The audio input path in RendererCodec keeps two throwaway locals, one copying presentationTimeUs and one holding the byte array's length, only to hand them straight to the encoder. They add noise to an already busy method. Tidy it so the queueing call reads directly, with the same behavior.

Inside the audio encoding block, after requestInputBufferIndex returns a non-negative index, the code copies presentationTimeUs into a local pts. It gets the input buffer (through ReflectionAPI_21 on SDK 21 and above), clears it and puts bb into it. Then it stores bb.length in bbSize and passes pts and bbSize to queueInputBuffer. Neither local is used anywhere else. If presentationTimeUs is a primitive long, copying it captures nothing that reading it at the call would miss, but I still need to confirm its type before dropping pts. I'll pass presentationTimeUs and bb.length inline.

The flags argument of 0, the clear and put sequence, the trace logging and the Throwable catch all stay as they are. Nothing outside this block refers to the locals, so no other code needs changing. A test only needs to confirm that the encoder still gets the same size and timestamp for a given chunk.